In the exchange list fragment, pulling to refresh or pulling up to load more makes the pull indicator report success and close straight away. The request is still running at that point. A network failure never shows as a failure, and the page counter stays advanced after a failed load-more, so the next attempt skips a page. When parsing fails partway through, the list can also hold items that are never displayed. The indicator should close only when the request actually finishes, it should show success or failure correctly, and the paging and list should stay consistent.

Today `onRefresh` and `onLoadMore` call `initData` and then unconditionally call `pullToRefreshLayout.refreshFinish(0)`. The comment there already admits this runs when the request is issued, not when the response arrives. The catch block may also call `refreshFinish(1)` first, so that path finishes the layout twice. `onFail` is empty, so a network error leaves the user with a success state. `onLoadMore` increments `pageSize` before the request, and nothing ever rolls that back.

I will move the finish into the callbacks. `onResponse` finishes with 0 and `onFail` with 1. `initData` is probably also called outside a pull, for the initial load, so the callbacks must not call `refreshFinish` when no pull is active. A boolean `isPulling`, set in both pull handlers and cleared by a small `finishPull(int)` helper, handles that and also guarantees a single finish per pull. I prefer this to passing a flag through `initData`, because the same pattern goes into the sibling fragments and the transaction record activity, and keeping it identical across them is simpler. In `onFail` I decrement `pageSize` only when `isLoadMore`, so the next attempt re-requests the same page; a refresh resets it to 1 anyway. In the parse-failure catch I call `adapter.notifyDataSetChanged()` when the adapter exists, so the items parsed before the bad entry actually show.

A test should check several things. A pull whose request fails ends with `refreshFinish(1)` exactly once. A successful pull ends with `refreshFinish(0)` only after the response arrives. A failed load-more leaves `pageSize` where it was before the pull. An initial non-pull load never touches the layout. A malformed entry still leaves the earlier entries visible.